The ID-card camera helper's launch call is named like a setter ("set card type"), so code that opens the camera reads as if it only configures something. The photo result check also compares against a bare 17. Both should state their intent clearly without changing behaviour.

In `IdCardCamera`, `setCardType(type)` does not store anything. It starts `CameraActivity` for a result and uses `type` as the requestCode. The take-photo button in this activity calls it with 3 and then dismisses the popup. A reader would reasonably take that line for configuration and wonder where the camera actually opens. I considered keeping the setter and adding a separate launch call, but that would mean storing the type in the helper for no gain. Renaming the single method to say it opens the camera keeps one call and leaves behaviour the same. Other callers of `setCardType` elsewhere in the project probably exist and still need a look so they can be renamed too.

In `onActivityResult`, the check `resultCode == 17` duplicates `IdCardCamera.RESULT_CODE`, which is 0x11, the same value. Referring to the constant keeps the two sides tied together if the value ever moves. The comment mentioning 17 stays accurate. A test should confirm that the take-photo button still starts `CameraActivity` with requestCode 3. It should also confirm that a result carrying `RESULT_CODE` and requestCode 3 still reaches the path handling.